The live platform setup in LivePlatform no longer matches the configuration classes it uses. Those classes now expose Kotlin properties instead of Java-style setter methods, and the service environment hook is now an interface whose mapping method has a descriptive name rather than the unclear `d`. Initialization needs to be brought back in line so the module compiles and keeps supplying the same GSLB, anchor, service and viewer settings.

Right now the initialization code builds GslbSDKConfig, AnchorKitConfig, ServiceConfig and ViewerConfig by calling setters like setShouldGslbPrintLog, setGslbAppId, setParams, setCdnInitParams and setServiceEnv. ServiceEnv is extended as a class with `object : ServiceEnv()` and overrides `d(integer: Int?)`, which returns `port` whatever its argument. Now that these types expose properties and ServiceEnv is an interface whose method is mapServiceType(srcServiceType: Int?), that code no longer fits. I'll switch to property assignment inside the existing apply blocks, implement ServiceEnv without a constructor call, and rename the override. The values stay the same: debug-mode logging, the same app id, initParams and cdnInitConfig, and `port` returned for any service type, so the comment about 60527 versus 10771 still holds.

I'm leaving setLogDelegate and setApplicationContext on LivePlatformConfig, and addModelConfig too. They probably remain methods, but I'll confirm against the config class. AnchorKitConfig is still added twice, and I'll keep that as it is. Other callers that implement ServiceEnv or use the old setters probably need the same update, so I'll search the project. A useful check is that the service env maps any input, including null, to `port`.